The post-station start screen fails when a shipment's sender or recipient service type is null, or when an exception has no message. When that happens the badge counting or error reporting breaks, and the screen may not get a usable message back. Shipments with missing service types should simply not count toward the put/get badges. Failures should always produce some readable text. Pressing back should still hand the return action to the caller.

Right now the badge loop calls getServiceTypeSenderIdRef().equals(...) and getServiceTypeRecipientIdRef().equals(...) on each shipment. A null service type throws a NullPointerException, which lands in the per-shipment catch. That catch then calls Log.d with ex.getLocalizedMessage(), which can itself be null. Android's Log.d probably rejects a null message, so the handler can fail too. The outer catch returns ex.getMessage(), which may be null. onPostExecute tells the two results apart by type, so a null string probably would not be recognised as an error message.

I'll flip the comparisons to call equals on the constant id, so a null field just fails to match and the shipment adds nothing to that field's badge. I'm keeping the IO checks as they are: IO 0 for put and IO 1 for get. I'll wrap the logged message in String.valueOf. The returned message will fall back to ex.toString() when getMessage is null, so the result is always a non-null string. The same pattern goes into the start UI and list screens so they behave alike.

In onBackPressed I'll call setResult with RETURN_ACTION 100 before super.onBackPressed(). The default back handling finishes the activity, and a result set after that may not reach the caller. A test should check three things. A shipment with a null sender or recipient type adds nothing to that type's badge count and does not stop the other shipments from being counted. An exception with no message yields a non-null string. Back delivers RESULT_OK with RETURN_ACTION 100.